The char progression class builds its stored last bound and its iterator through helpers with unclear names, `setCarColor.read` and `getConfirmPassword`. Readers cannot tell what these do. The class should use clearly named helpers for computing the progression's last element and for iteration, so the code is understandable. Behaviour must stay exactly the same.

Right now the constructor rejects a step that would overflow on negation. It stores `write` as the start and stores `IconCompatParcelizer` as a char computed by `setCarColor.read(start, endInclusive, step)`. The comment notes that equality, hashing and emptiness all rely on that stored end, so the replacement must compute the same progression last value for every start, end and step. That includes negative steps and empty ranges. `IconCompatParcelizer()` returns a `Site` built from `getConfirmPassword`. I'll switch these to `ProgressionUtils.progressionLast` and `CharProgressionIterator`, importing `app.CharProgressionIterator` and `app.Site`. I'll also update the comment so it names the real source of the stored end. This fits the wider move in the project away from unclear names, like the Glide calls elsewhere.

I keep the int casts and the char cast on the result as they are. `CharProgressionIterator` must accept the same three arguments and be a `Site`. `ProgressionUtils` has to resolve from this package, which still needs a look. Tests should pin down the stored last value for positive and negative steps and for empty ranges. They should also check that iteration yields the same chars as before.